The status item binding (ItemStatusBinding) does not fit the standard data binding API. Its methods for LiveData registration, field changes, variable setting and property notification have unclear short names. It reads LiveData through an unclear accessor, and it types its click listener as an unrelated Material text field class. Because of this, the data binding runtime cannot drive it the normal way. Setting a variable by id, invalidating the whole binding and reacting to LiveData changes do not work through the usual entry points. The binding should behave like any other ViewDataBinding, consistent with the other item bindings.

Today executeBindings in ItemStatusBinding reads five LiveData fields from SpecViewModel: selected, iconRes, title, imageUrl and color. Each one is guarded by a dirty mask such as 0x61 or 0x62. Each is registered through a method called O0 and read through d(). The click listener is held in a variable typed h_2, imported from com.google.android.material.textfield, although it comes from viewModel.listener and is used as a view click handler. The field-change callback is H0(int, int, Object), and the variable setter is N0(Object). N0 takes no variable id, and it calls U() before requestRebind. What these short names do is unclear. None of them match what ViewDataBinding declares, so the overrides and calls do not line up with the framework.

The fix is to move the class onto the real framework names. LiveData gets registered with updateLiveDataRegistration and read with getValue(). The listener becomes View.OnClickListener, and the h_2 import goes away; I still need to check that android.view.View is imported. H0 becomes onFieldChange. Its parameter order changes to (int, Object, int), so the body has to keep reading the local field index and the n2 field id by name rather than by position. The per-index bit logic stays untouched. N0 becomes setVariable(int, Object). It should return false for any id other than BR.viewModel, so the runtime can tell that this binding does not own that variable. After storing the model and setting 0x20, it calls notifyPropertyChanged(BR.viewModel) in place of U(). That needs the generated BR class from com.zalvitor.sneaksup.

I considered keeping the old names and adding thin forwarding overrides. But the old names are called from inside executeBindings too. Two parallel surfaces would only invite drift, so a straight rename is cleaner.

The binding also lacks invalidateAll. The class comment lists the dirty bits, and the next bit after 0x20 viewModel is 0x40. The sibling bindings use their top bit for the first full bind. So invalidateAll should set dirtyFlags to 64 under the lock and call requestRebind. Without it, a full refresh never schedules a first bind.

For edge cases, a null viewModel must still leave selected false through safeUnbox, with the other fields null and the listener null. setVariable with a foreign id must not touch dirtyFlags or viewModel. Since the onFieldChange order changes, a test should confirm that only the field id 0 marks a bit; a swapped argument would silently mark nothing. The doc comment above onFieldChange still mentions "O0 indices", and I should reword it to refer to the registration indices.

The same rename applies across ItemInfoBinding, PagerBinding, ListSectionBinding and probably other bindings. Adapters also move from setItems to submitList in the pager and list sections. I'll keep this class consistent with them. Tests should cover the following:

- setVariable returns true for BR.viewModel and false otherwise.
- invalidateAll makes hasPendingBindings true.
- Posting a value to one LiveData, such as title, triggers a rebind that updates only that view.
- The listener set on the view is the model's listener.